The parameter names on the background-request methods are misleading. DsBGRequestManager, the DsBGRequestStore base class and the DsBGRequestCache implementation all call their key arguments "domain" and "action". Callers actually pass a device ID and a sound location. The signatures should say what the key really is, so callers stop guessing and nobody mixes up argument order. Behaviour must stay the same.

In DsBGRequestManager, storeRequest, removeRequest, fetchRequests and isDsBGRequest take two strings named domain and action. They forward them unchanged to DsBGRequestStore. There, buildKey joins the two with "-" to form the cache key. DialogRequestCache keys its meta-info per device as well, and I'm aligning its comment and parameter names on deviceId and soundLocation. The "domain/action" wording in DsBGRequestManager doesn't match that, which is confusing. Because both arguments are plain Strings, the compiler can't catch a swapped pair, so the names are the only guide. I'm renaming them to deviceId and soundLocation throughout the manager, the abstract store (including buildKey) and the cache's overrides. The "-" join and the argument order stay exactly as they are, so keys built before and after are identical. I considered a small key type instead, but that touches every caller and gives little for a naming fix.

This is a rename only. Null-store handling, the logging and the empty-list check in isDsBGRequest are untouched. I'll still check callers across the project, and any other DsBGRequestStore subclasses, to confirm they really pass device ID first and sound location second, and rename their arguments to match. A test should store, fetch and remove under the same (deviceId, soundLocation) pair. It should also confirm that isDsBGRequest returns the same result for the same arguments as it does today.